In the MainActivity email-the-developer menu action, the send intent's action and extras are written as fully qualified android.content.Intent references. Other activities are being cleaned up the same way. The wanted outcome is consistent, readable Intent references with identical behaviour.

In the nav_send branch, MainActivity builds an ACTION_SEND intent. It sets the recipient array through EXTRA_EMAIL and the app name as EXTRA_SUBJECT. It sets the type to "message/rfc822" and opens a chooser. The action and both extra keys are spelled android.content.Intent.X, yet the same block already uses the short Intent.createChooser. So Intent is probably imported, and the long prefix is only noise that reads differently from the rest of the method. A related cleanup is going through the calendar and TODO activities. There, mode 0 is replaced with Context.MODE_PRIVATE, bare day numbers with Calendar constants, and an instance-qualified emailIntent.EXTRA_SUBJECT with Intent.EXTRA_SUBJECT.

Here I only shorten the references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. They resolve to the same constants, so the intent, the recipient, the subject and the chooser title stay the same. I leave setData(Uri.parse("email")) and setType alone, because changing them would alter behaviour. I should confirm the Intent import before building. No new test is needed beyond checking that the chooser still opens with the same recipient and subject.